The coupon detail screen displays a 12-character coupon password in uneven groups of 4, 5 and 3 characters (for example "3829 10475 612"). It should be shown as three even groups of four ("3829 1047 5612") to match the 8-character 4+4 layout, so users can read and type it more easily.

When building `pwd` in `MyCouponDetailActivity`, an 8-character password is split at index 4. A 12-character one is split with `substring(0, 4)`, `substring(4, 9)` and `substring(9, length)`, which gives 4+5+3. The comment above the branch describes this same uneven split, so the odd grouping is written into both the code and its comment. The fix is to move the cut points to 4 and 8 so each group has four characters. I'm keeping the explicit length checks rather than switching to a general every-four-characters loop. That keeps the change small, and the fallback of "0000 0000" for other lengths stays as it is.

The comment has to change so its example reads "abcd efgh ijkl". The user-list test that opens the coupon detail screen expects "3829 10475 612". It needs to expect "3829 1047 5612", which pins the new 4+4+4 grouping for a 12-character password.